Changing the football or basketball match-list language setting currently overwrites the in-memory red-packet view settings instead of the language values. The language choice should update its own in-memory value, so the list shows the right language and red-packet views keep their settings.

Right now setFtbLanguage assigns the flag to MatchListConfig.redPacketCenterView, and setBsktbLanguage assigns it to MatchListConfig.redPacketBottomView. Both then persist the flag under MATCH_LIST_USE_FTB_LANGUAGE or MATCH_LIST_USE_BSKTB_LANGUAGE. So the stored preference is correct, but the in-memory copy goes to fields that appear to control red-packet views. The language value in memory stays stale until it is reloaded from prefs, and the red-packet state is clobbered by a language flag. The fix is to point the football setter at MatchListConfig.gameType and the basketball one at MatchListConfig.gameMode. Those names are somewhat unclear, so I'll confirm that the match list really reads them as the football and basketball language. I'm leaving the prefs keys and commit() unchanged, so stored values keep working.

Other MatchListConfig and AppPreferences names are being aligned alongside this, including jhcsSetting and currentTabId. I'll check every reader of these fields so they stay consistent. A test should call each setter and then assert three things: the matching config field equals the flag, the red-packet fields are untouched, and the pref holds the flag.